The job helper is moving to Kotlin, and its job information becomes a Kotlin property instead of a getter/setter pair. The installation-data request and the other Kotlin callers must read job information through the new form. The request body must come out exactly as it does today.

Right now the request builds its body by calling job.helper.getJobInformation() and reading "installation_report_info". A missing report falls back to an empty DataObject, so every field takes its default. In the Kotlin version, job information is a var property on JobHelper. Its getter parses the job's stored text once per distinct text, treating null as "", and caches the result. So I switch this call to property access, job.helper.jobInformation. That matches what KDirector, JobDetailParser and the fragments are doing. I don't keep a getJobInformation() shim, because one property is simpler and Kotlin callers read it naturally.

loadJobInformationFromDB now probably lives as an extension in the helper package. That means this file needs the import wherever it calls it; I should check those call sites. The fallback chain stays the same. A test should build the request for a job with and without installation_report_info, under both the QA technician branch and the other branch, and check that the defaults match.